The result screen's click listener still talks to Glide and the bottom-sheet dialog through opaque short members instead of their public APIs. The share action loads the image with a chain of single-letter calls, and the permission sheet reaches into the dialog's internal behaviour field and callback list by hand. This makes the listener hard to read and fragile whenever the libraries change. The goal is for sharing and the permission sheet to behave as they do now but be written against the libraries' documented APIs, matching how the detail screen's listener is being updated.

Today, case 3 of ResultClickListener builds a bitmap request for activity.imagePath with com.bumptech.glide.b_2.b(activity).c(activity).i().y(path). It then hands it to ShareImageTarget in mode 1 through an odd w(target, builder) call. Read as Glide, that is with(activity), asBitmap(), load(path), into(target). The permission branch checks whether sheetDialog.h is null, calls h() to create the behaviour if it is, and sets the state with H(3). It does the same null check on callbackDialog and then adds BottomSheetExpandCallback(behavior, 1) to h.W by hand, skipping it if it is already there. All of that is what BottomSheetDialog.getBehavior and BottomSheetBehavior.addBottomSheetCallback already do, so I plan to use behavior, behavior.state = 3 and addBottomSheetCallback.

I keep the literal 3 rather than switching to BottomSheetBehavior.STATE_EXPANDED, because this file has no import for it and the value is the same. One thing needs a look: whether addBottomSheetCallback in the Material version in use skips callbacks that are already registered. If it does, the old contains guard is kept. If not, BottomSheetExpandCallback's equality would matter. Each click makes a new callback instance, so the old guard probably never matched anyway. I am not touching com.bumptech.glide.d_2.J(activity) or the AdConfig and u_2 checks, since I do not know what they map to.

The findViewById for R.id.tv gets a !! so tv is non-null, in line with the sibling listener. A missing view now fails right there instead of later. I add the com.bumptech.glide.Glide import. DetailClickListener and CompleteMergeActivity get the same treatment. A test should check that share sends a bitmap of imagePath to ShareImageTarget in mode 1. It should also check that opening the permission sheet expands it, and that reopening it does not stack duplicate expand callbacks.